In the recipe list, running the search filter with no text at all (a null constraint) does not bring the list back. It should restore every row and reset the action-bar title to the category name, as clearing the search box already does. Ad views should also not pile up in the ad container each time the list is rebuilt.

Right now `performFiltering` in `RecipeListAdapter` begins with `filterText = constraint.toString()`. With a null constraint that throws on the filter's worker thread, so the list never gets back to full. Setting `filterText` there has a second problem: a newer filtering run can overwrite it before the older run's `publishResults` reads it. I will move the assignment into `publishResults`, null-guarded, so it is taken on the UI thread alongside the title update. `TipsListAdapter` sets `filterText` the same way, so it gets the same move. The parameter name it uses in `publishResults` is unclear to me and still needs a look so the new line compiles. I keep the filter matching the full source list.

`restartItemsFrom` builds fresh rows but probably leaves the old ad views in `adContainer` with their WebViews still loading. Before rebuilding, I will empty the container and destroy the `splashWebView` of each old ad item. The test filters to "hummus" and waits for 2 rows. It then calls `filter(null)` and waits for all 12. It checks that the title is "Dips & Spreads" again and that `adContainer` has exactly one child.